FileProvider's static cache of roots outlives a test, so a test can resolve paths against an earlier test's files folder. Today only the menu tests clear that cache. Every app test should start without stale FileProvider roots, not just the menu ones, so tests stay isolated.

Right now MenuTestCase has its own @Before method that uses ReflectionHelpers to reach FileProvider's static "sCache" map and clear it. It does this because each test gets its own files folder, while the cache keeps the roots it read earlier. Only subclasses of MenuTestCase get this reset. Any other AppTestCase subclass that touches FileProvider probably still inherits stale roots from whatever test ran before it.

AppTestCase already has a per-test reset step. It re-enables ButterKnife's DebouncingOnClickListener and clears Realm. Clearing sCache belongs there too, with the same comment explaining why. After the move, MenuTestCase's @Before and its Before and ReflectionHelpers imports go away. AppTestCase needs a FileProvider import. Map is probably already imported there, but I should check. A test worth pinning down is a non-menu test that shares a file through FileProvider after another test has already done so.